The map screen's bounds-result handler, like the other Either result handlers, is built on classes with unclear names (r_2, l_2, q_2, o_2, f0_2) instead of the Kotlin standard library's function, lambda, null-check, when-exhaustion and Unit types. That makes these handlers hard to read and tie to the rest of the Kotlin code. They should use the standard library types directly, and their behaviour should stay the same.

BoundsResultHandler takes an Either. It null-checks the argument through q_2.f(it, "it"). A right value goes to the camera-moving branch for the GoogleMap. A left value goes to MapViewModel.emitFailure as a Failure. Any other subtype throws o_2. invoke casts its argument, delegates to handleResult, and returns f0_2.a. The class extends r_2 and implements l_2. From how they are used, these types stand for a lambda base class, a one-argument function interface, a parameter null check, a no-matching-branch exception and the Unit singleton. The names say none of that. So I am mapping each one to its standard library type: Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I am leaving the class shape alone instead of rewriting it as a Kotlin lambda or adding alias classes, so the branching and the callers stay exactly as they are.

The same substitution applies to BuildSummaryHandler, FetchFlightCommutesHandler, DestinationArgsResultHandler, LodgingSearchStateHandler, PinSaveResultHandler, PlaceResultHandler and other handlers. Some of them use fully qualified names instead of imports, which is fine either way. Before I drop the old types, I still need to check whether anything else refers to them.

A test should pin down four things. A right value reaches the camera path. A left value calls emitFailure with the Failure. invoke returns Unit.INSTANCE. An Either that is neither right nor left throws NoWhenBranchMatchedException.